The synchronize code decides whether the project-selection and conversion dialogs were accepted by comparing the returned button to a bare literal 1, and the comments say "button 1". Anyone reading it has to guess that 1 means OK. The checks should state plainly that they test for the OK button, with behaviour unchanged.

Today SynchronizeDialog and SynchronizePresentationAction check dialog.getButton() against the literal 1 after showing a SelectProjectDialog or a ConversionDialog. On that value they replace serverOptions and refresh the conversion action's state and label. They also store the conversion mapping through ConversionDialogFactory.storeConversionOptions. In one place the check is != 1, which returns false. The comments repeat "button 1", so the magic number leaks into the documentation too. Nothing is functionally broken; the problem is readability, and the risk that the convention silently drifts between call sites.

I'll compare against SelectProjectDialog.OK_BUTTON and ConversionDialog.OK_BUTTON, using the named constant on the dialog class actually shown. I won't add a local constant in each caller, because that would duplicate the convention. Both constants must equal 1 so that nothing changes, and the inequality branch has to keep its sense. I'll reword the comments to say "OK". A test should check that accepting each dialog still saves the options and that cancelling still leaves the current project and mapping untouched.